The one-finger zoom toggle in the player settings is built as a grid cell with a generic switch preference. The watch settings screen, however, is a scaling list, so the toggle does not fit there. The toggle should appear as a regular list item in that screen, with the same title, description and saved setting.

Right now OneFingerZoomItem is an extension on LazyGridScope. It renders a SwitchPreference whose state comes from settings.playerSettings.enableOneFingerZoom, and it saves changes through PlayerSettingsSaver(settings, viewModel).UpdateEnableOneFingerZoom. The player settings list is moving to a ScalingLazyColumn that SettingsListBuilder2 fills, and that builder calls these item functions on a ScalingLazyListScope. A grid extension cannot be called there, so I retarget the receiver to ScalingLazyListScope and use switchItem, whose description parameter is named subtitle. I update the doc comment to say "list item".

For the save, PlayerSettingsSaver now probably serves the texture-view toggle through invoke, so I don't reuse it here. Instead I copy what the old inline list did: build a new playerSettings with setEnableOneFingerZoom(it) and pass it to viewModel.updatePlayerSettings. This updates only that one field, and it works from the settings captured at composition time. A test should check that toggling writes enableOneFingerZoom with the new value and keeps the other player settings, and that the checked state tracks the stored value.